The KDoc comments in our Robolectric job tests start with internal job codes like "K3 with B12 and J4", "B12:" and "J4:". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, so each test reads on its own.

In SignupAndLocationPromptsJobsTest, the class comment opens with "K3 with B12 and J4:". The doc on theEmailSignupPromptSubscribesTheAccount starts with "B12:". The comment on the location-prompt test starts with "J4:". The prose after each code already describes the behaviour: the data file that queues the sign-up and then the location prompt, the sign-up button subscribing the account, and the location accept button asking for background location. So the codes add nothing a reader can use. They only point to a job list outside the code, which may drift from the tests.

I'll drop each prefix and capitalize the word that follows. I'll leave the wording otherwise unchanged rather than reword the sentences, so the edit stays about the codes alone. Labels like these appear in the account, watchlist, welcome, image-prompt and prompt-queue tests. Those get the same treatment, including codes in mid-sentence such as "(B12)" or "H1". Only comments change, no test code, so the test behaviour stays exactly the same.